The XML error-body parser's accessor is called `getPersons()`, and callers keep its result in variables like `persons`. Yet it holds `ErrResponse` entries, the server's error messages. The name misleads anyone reading the error handling. The accessor and every caller should use names that describe server errors.

In this activity, a failed reset request's `HttpException` error body goes to a SAX parse with a `SaxHelperUtils` handler. The code then reads `personsSaxHelper.persons`. If that list is non-empty, the first `ErrResponse` supplies the `massage` that gets logged and toasted. The backing field in `SaxHelperUtils` is already named `errors`, but its getter is `getPersons()`. That mismatch is the source of the `persons` and `personsSaxHelper` names here. I'll rename the getter to `getErrors()`. Kotlin call sites then read it as `.errors`, so this activity, MyBLEDeviceActivity, PersonalCenterFragment, DeviceFragment, FlashActivity, ForgetPwdActivity, MainActivity and UserNameActivity all need updating, plus any other callers I still have to find.

I'm renaming the getter rather than only renaming local variables, because the getter is what pushes every caller toward the wrong word. Behaviour is unchanged: the same size check, the same first element and the same toast. The getter's doc says it returns null before any parse, but here it is only read after `parse`. A test should confirm that a sample error XML still produces the expected `massage`.